The withdraw agreement screen builds its success and error callbacks for the agree request on an RxJava consumer interface imported under an unclear, unreadable name (`d.a.a.b.g`). Other screens use the same name. The callbacks should use the standard RxJava 3 consumer type so the code is readable and maintainable. Behaviour must not change.

In `WithdrawAgreementActivity`, when `agreeCb` is checked, the code calls `WithdrawModel.get().agreeAgreement()`, binds it to the lifecycle, and attaches two anonymous objects implementing `g`. The `Throwable` one shows `t.message` as a toast and leaves the screen open. The `String` one marks the cached login user. The cryptic `g` import hides what these objects are. Each one only overrides `accept`, which matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. Related files are moving the same way: `ShowErrorConsumer`, `ToastErrorConsumer` and `ReleaseSuccessListener` now implement `Consumer`.

I swap the import and the two `object :` supertypes and nothing else. The `.k`, `.y` and `.d` operator calls stay as they are. Renaming those is a separate concern, and they probably still resolve on the underlying type. I keep the nullable `String?` parameter in the success callback so the override still matches. A check should confirm the screen compiles, the failure path still toasts and stays open, and a successful agree still updates the cached user.